The mocked repositories reach into MockedData through Java-style getter calls, such as getAvailableReplacementProducts(), getSubscriptionInformation() and getDetailedOrder(). The mocked data is being reshaped around Kotlin properties, so these call sites need to read the values as properties and keep the mock builds compiling.

Today SubscriptionRepositoryMocked wraps mockedData.engagements.getAvailableReplacementProducts() and mockedData.engagements.getSubscriptionInformation() in NetworkResponse.Success. OrderRepositoryMocked does the same with mockedData.order.getDetailedOrder(). The engagements and order groups are probably becoming Kotlin properties, perhaps lazily loaded, instead of explicit getter functions. If so, the explicit calls no longer resolve. Kotlin's property syntax would still compile against a Java-style getter, but it would not work in reverse. So I switch every call site to the property form: availableReplacementProducts, subscriptionInformation, detailedOrder. That is the correct form either way.

Behaviour stays the same. Each helper still returns a Success and never an error, and testPlaceOrder still ignores orderId. Other mocked repositories that use MockedData getters probably need the same edit, so I'll search for remaining get-style calls. A quick test should check that each mocked method still returns Success with the same payload type as before.